The parameters in ChatHistoryListAdapter have generic names like paramList, paramContext, paramInt and paramViewGroup. These names say nothing about what they hold, and they do not match the usual BaseAdapter conventions. That makes the adapter harder to read and review next to the rest of the codebase. I want the parameters named for what they are, such as the list, the context, the row position and the parent view group. Behaviour must stay exactly as it is.

The adapter keeps its data in mList. setList replaces mList with whatever list it is given. The constructor stores the given list and context and swaps a null list for an empty one. getItem and getItemId take an int position, and getView inflates R.layout.list__item into the supplied view group. All of these use "param"-prefixed names that say nothing about the values. The int in getItem and getItemId is really a row position, and the view group in getView is the list's parent. I plan to rename them to list, context, position and parent so they match the BaseAdapter signatures readers expect.

Only the names change, and every body keeps its logic. That includes the odd parts. setList creates an empty list when mList is null and then overwrites it with the argument anyway, so a null argument still leaves mList null. getView still resets the shared holder field on every call. Fixing either of those is a separate change with its own behaviour impact, and the doc comments already describe them as they are.

There is one edge case to watch in the constructor. The new context parameter shadows the context field, so the assignment has to stay written as this.context = context, or the field would never be set. Parameter names are not part of the Java call signature, so callers elsewhere in the project should need no changes, though a quick build will confirm it. Any test only needs to confirm that nothing behaves differently. getItem and getItemId should return the same item and id for a position. The constructor should still store the context and turn a null list into an empty one, and setList(null) should still make getCount report 0.